On the storm radar screen, clicking near the bottom of the storm list can select a storm whose row does not fully fit in the panel and is probably not drawn. Clicks should only select storms from rows that fit completely above the panel's bottom edge.

Right now the list hit test in the click handler takes rowY as mapY + 156 and gets the index from (mouseY - rowY) / 13. It accepts the click if the cursor is inside the detail column, between rowY and mapY + mapSize, and index < storms.size(). That only bounds the cursor, not the row. When many storms are listed, a row can start above mapY + mapSize but run past it. A click in that strip still selects storms.get(index), even though the row is clipped and probably never rendered.

The fix is to also require that the row under the cursor ends inside the panel: rowY + index * 13 + 11 <= mapY + mapSize. I take 11 to be the drawn height of a row within its 13-pixel pitch. I could instead work out a maximum visible row count up front. But checking each row inline stays close to how the list is probably drawn, and I still need to confirm the render loop uses the same cutoff so the two agree. The index is only used after mouseY >= rowY has passed, so it is never negative.

A test should check that, with enough storms to overflow the panel, a click on the partial last row does not change selected. A click on the last full row should still select its storm.